The domain-fetching extensions on UserReportsViewModel no longer match the view model. It now exposes the Firebase remote config directly and holds `iServiceApi` and `settingsDataStore` in place of `iService` and `settingsStore`. Backend-domain refresh must compile again and keep its behaviour: it switches away from an unreachable backend.

Today `fetchActualBackendDomains` reads `remoteConfig.values`, `settingsStore` and `iService`, and none of these exist on the view model any more. Its constructor now takes a `FirebaseRemoteConfig` aliased as RemoteConfig, and it holds public `iServiceApi` and `settingsDataStore` properties. The function also writes through `settingsStore.context.getSettingsDataStore().edit(backendDomainEdit(...))`, which reaches into the store's context. The sibling functions `fetchActualDomain` and `fetchPaymentDomain` are moving to `saveActualDomain` and `savePaymentDomain` on the store. So I'll call `remoteConfig.getValue` directly, read `settingsDataStore.backendDomainFlow`, probe with `iServiceApi.getHttpResponse()`, and write with `settingsDataStore.saveBackendDomain`. I probably need to confirm that this save method exists on SettingsStore, and add it there if it doesn't.

The logic itself stays as it is. An empty remote value returns early. A successful probe keeps the current domain. Otherwise the first parsed domain that differs from the current one is saved. If every entry equals the current domain, `!!` throws, and the catch only logs it. Tests should cover three things: a successful response leaves the store untouched, a failure saves the first differing domain, and an empty config value writes nothing.